The publish screens (buy, wanted, and the RalvoLix rental screen) hand-code 1000 as the request code for the planting-plan screen and use the same number to detect a failed result. The numbers can drift apart silently. These screens should share one agreed value owned by the plan screen.

In `onActivityResult`, `PublishBuyActivity` checks for 1000 as the request code of the planting-plan screen. It also treats a `resultCode` of 1000 plus a non-blank "error" extra as failure and shows "发布失败，请稍后再试". Everything else counts as success. `PublishWantedActivity` and `RalvoLixActivity` repeat the same literal. If the launch site or the plan screen ever uses a different number, results go unmatched and nothing flags it. I'll reference `PlantPublishPlanActivity.REQUEST_CODE` in both the request-code match and the result-code comparison. That keeps the current pairing where failure is returned under the same number. A separate constant for the failure result code would be tidier, but it would change the contract the plan screen probably relies on, so I'm leaving that alone.

The constant must equal 1000 so behaviour stays the same. The places that launch the plan screen with `startActivityForResult` still need a look so they use the constant too. The plan screen's own `setResult` calls need the same check. A test should pin down three cases: failure when the result code matches and the error is non-blank; success when the error is blank or missing; and that other request codes never reach this branch.